Text weights across the player UI are passed through assorted local wrappers, such as FontFamilies.titleWeight, L0.k_2.n and FontWeightValue.Emphasis, instead of real Compose font weights. It is hard to tell which weight each title, count or chip actually gets, and the helpers do not agree with each other. Each call site should name its intended standard weight directly, so that titles read as semibold and emphasis is applied consistently.

In ListItemContent, both the album card title and the favorite item name take their weight from FontFamilies.titleWeight, which reaches ActionItemFactory.text in the weight slot. The odd import text.FontFamilies gives no hint of the real weight. Other screens do the same thing with L0.k_2.n, L0.k_2.o and similar constants, and the chip badge uses FontWeightValue.Emphasis. I could add one more shared alias, but that would keep the indirection that causes the confusion. Naming androidx.compose.ui.text.font.FontWeight at each call site makes the weight obvious. Judging from the matching sites elsewhere, titles here map to FontWeight.SemiBold.

Here I only swap the import and the two locals. The text size, color and the composer flag arguments stay as they are, so the layout should not move. Anything typed against the old wrapper needs updating too, such as the fontStyle field and constructor parameter of BoxWithConstraintsLambda. The playing row that picks Bold or SemiBold and the queue row that picks SemiBold or Normal should each keep their condition. A test or screenshot check should confirm that the album title and the favorite name both render at SemiBold.